In MainThreadAdListener, the field holding the RequestManager is named adLoader. That name suggests it loads ads, but the object only forwards request and loading listeners and records success or failure. The misleading name makes the class harder to read and maintain. The field should be named after what it holds, and the class's behaviour must stay exactly as it is.

MainThreadAdListener builds a RequestManager from the context and AdConfiguration in its constructor and keeps it in a field called adLoader. It uses that field in four places. addRequestListener and addLoadingListener hand listeners to it, onAdFailedToLoad calls handleFailure with the RequestFailure, and onAdLoaded calls handleSuccess before posting to the main-thread handler. None of these calls load anything, so adLoader misdescribes the field. I'll rename it to requestManager to match its type.

The field is private and final, so the rename stays inside this class and every use has to change with it. Missing one would not compile, so the build catches any slip. The order of calls stays the same: handleFailure still runs before the AdRequestError is built and posted, and handleSuccess still runs before the post in onAdLoaded. No public signature changes, so callers need nothing. A small related tidy-up in BannerAdView removes a redundant local alias of container inside the delayed snapshot runnable and uses container directly. A new test has nothing to pin down beyond the existing behaviour. Existing tests that check listeners are forwarded and that success or failure reaches the manager should pass unchanged.